The password sync tasks (delete, sync-state, download and upload) wait for a cloud listing of the password folder and act on the first one that arrives. When several run close together, a task can pick up a listing that another task started earlier. That listing may predate changes just made in the cloud, so the task decides from an outdated view, for example by deleting, uploading or merging against stale contents. Each task should act only on a listing that began after the task itself asked for one, so that its decisions reflect the cloud as it is now.

Today each of the four tasks (DeleteAccountTask, SyncStateTask, DownloadSyncTask and UploadSyncTask) subscribes on the main thread to EventMessages.PurchaseEvent. The only filter is whether event.sku equals StoragePaths.PASSWORD_DIR. Listings of other folders are skipped, but any password-folder listing is accepted, and the task then unregisters. The event carries the folder tree and that sku, and nothing else. A task therefore cannot tell its own listing apart from one another task requested a moment earlier.

That is the cause. If task A starts a listing, task B is created and changes state, and then A's listing lands, B accepts A's result as if it were its own. That listing began before B asked, so it can be older than what the cloud now holds. B then unregisters and never sees the fresh listing it actually requested.

I plan to timestamp both sides. In ListTask.run I take System.nanoTime() before calling listObjects and put it on the event as a public listedAt field. Each task records its own nanoTime as a final field, asked, when it is constructed. The handler accepts the event only if the sku matches and listedAt >= asked. In DeleteAccountTask and SyncStateTask that means adding `|| event.listedAt < asked` to the early return. In DownloadSyncTask and UploadSyncTask it means adding `&& event.listedAt >= asked` to the positive check. I use nanoTime rather than wall-clock time because it is monotonic within the process and cannot jump backwards. Both stamps come from the same process, so comparing them is meaningful. Another approach would be a per-request token, but the sku slot already doubles as the request id passed to ListTask. Threading a unique token through every request path would touch far more code than comparing start times.

Some edge cases need thought. The asked field is set during field initialisation, before the constructor body runs and presumably before the task triggers its own listing. Its own listing should therefore always stamp at or after asked, and equal values count as fresh. A listing begun earlier is now ignored, and the task stays registered and waits for the next one. A listing that begins after asked but was requested by another task is still accepted, which is fine because it is at least as fresh. If a task's own listing fails in the catch branch, nothing is posted, and the task keeps waiting as it probably already does. A PurchaseEvent built anywhere else leaves listedAt at 0 and would now be ignored by these tasks. I still need to check for any other poster of password-folder events and stamp those too.

A test should cover four cases. A task constructed after a listing began ignores that listing and stays registered. A listing stamped at or after the task's creation is processed and the task unregisters. A listing for another sku is still ignored regardless of its timestamp. A fourth test should check that two overlapping tasks each end up acting on a listing started after they asked.